Several Robolectric test classes repeat the same two pieces of boilerplate. One presses a menu button and fetches the started intent. The other runs game frames until a new dialog appears. Each copy is slightly different. The button-press copies read the next started activity once, immediately after the click. That misses intents that a level menu starts from its own thread. The multiplayer test also has its own hand-rolled loop to wait for a result dialog. I want one shared, reliable way to do both, so the tests stop drifting apart and stop flaking.

In MultiplayerTest, start() clicks btn_startMultiplayer and reads shadowOf(menu).getNextStartedActivity() once. MainActivityTest, GameActivityTest and StartApp each do the same thing their own way. The comment I'm adding notes that the level menus start their screen from a thread of their own. So a single read right after performClick can return null. I'll add a static press(Activity, int) to GameHarness. It clicks, then polls getNextStartedActivity up to 200 times, sleeping 5 ms between tries. It asserts the intent is non-null and returns it. Because of Thread.sleep it throws InterruptedException, so start() and the other callers declare throws Exception. I'll also drop the now-unused shadowOf and Intent imports.

runAndAwaitResult loops up to 300 frames. It looks for ShadowDialog.getLatestDialog() that is not the controller and is showing, and otherwise throws "no result". The existing awaitDialog(maxFrames) only waits for any showing dialog. Here the controller dialog is already showing, so that would return at once. Rather than keep a second loop, I'll give awaitDialog a previous parameter. It keeps framing while showing() is null or equals previous. Callers with no earlier dialog pass null, which matches the old behaviour, so intro() and GameActivityTest pass null. runAndAwaitResult becomes awaitDialog(controller, 300).

The tests should pin down a few things. Every main-menu button still yields the right component and extras through press. The multiplayer result dialog is found even while the controller is still showing.